The "clear browsing data" dialog on the privacy settings screen does not do what its checkboxes say. Two of the six labels sit in each other's places, so ticking one clears the other kind of data. Several data types also call the wrong clearing steps: the geolocation option clears cookies, the saved-login option touches something other than HTTP auth, and the last option never empties the content filter. The screen should also use the app's own resources. Each checkbox should clear exactly the data it names, because users rely on this dialog to remove private data.

The dialog builds its labels from a string array whose positions double as type codes. The comment above the array warns that reordering the strings changes what each box clears. That warning is the root of the first bug. The string at position 0 and the one at position 2 are in each other's slots, so the label beside box 0 describes what type 2 clears, and the reverse. Position 2 is the history type, since clearHistory runs there. I keep the array order tied to the type codes and swap only those two strings. I leave positions 1, 3, 4 and 5 alone. Reordering the switch in clearBrowsingData to match the labels would also fix it, but it touches more logic, and the selection saved by getClearDataSelects is stored as indices. Keeping the codes stable means saved selections keep meaning the same types.

The second problem is inside the loop. For type 3, BrowserDataStore clears geolocations, but the web-layer object calls clearCookies, which has nothing to do with location permissions. I make it call clearGeolocations. The API 24 branch that also runs clearHistory stays as it is. For type 4, clearFormData is correct, but clearPasswords and clearRules do not fit a credentials option. I replace them with clearUsernamePassword and clearHttpAuth, and I keep the inner try around the current tab step. For type 5, the content filter should be emptied with clear() rather than clearHistory(). Because the object returned by getContentBlocker really clears browsing data, I give its type the name BrowsingDataClearer so the calls read as what they do. The class and getContentBlocker itself probably need matching updates, and I still need to check that every other caller of the old type compiles.

Next, the MaterialDialog builder calls here have unclear names such as Oooo00o and OooOoo0, which make it hard to check which one sets the title and which sets the positive text. I switch them to the library's named methods: title, items, positiveText, negativeText, alwaysCallMultiChoiceCallback, onAny and show. The same calls appear in the adblock, advanced, browser, hub settings screens and in the update dialog, so those get the same treatment. The R import currently points at the material progress bar package. It should point at com.tellalin.metabrowser.R, which also needs changing in the sibling settings activities.

Some edge cases need care. The onAny callback gets every action, and only POSITIVE stores the selection and clears data, so cancelling must leave the stored selection alone. Any exception outside the inner try ends the loop and skips the toast. That behaviour is unchanged, and I am not widening it. A type chosen twice runs twice. Values outside 0 to 5 are ignored. A null element fails on unboxing and is caught. On API 24 and above, choosing 2 and 3 together still calls clearHistory twice, which is harmless.

A test should pin the link between each label position and the type code, so that a swapped string is caught. It should check that each type calls exactly the expected clearer methods: type 3 calls clearGeolocations plus the store's geolocation clear, type 4 calls form data, username and password, and HTTP auth, and type 5 calls the content filter's clear.

It should also check that a negative or neutral action leaves the stored selection unchanged and clears nothing.